The home presenters can only handle responses that go through the generic JSON data path. Some ApiHome calls, such as deleting a prescription template, return a BaseEntity with a code and a message. The template list screen needs to delete templates. Presenters need a consistent way to run these calls so that success, a server-side failure code and a network error are each reported to the view the same way the other home requests are.

This file already holds the shared observers for the home presenters. homeObserver wraps the raw data, and listObserver and entityObserver turn that data into typed lists or objects. The file already brings in fastjson's JSONArray and JSONObject, Observer, and onError. All of these observers expect the JSON data path. A Retrofit method in ApiHome that returns BaseEntity, like deleteTemplate, does not fit them. Each presenter would otherwise write its own inline Observer, including disposal and error handling. I want one helper, baseObserver, that takes a BaseEntity, adds the Disposable to the presenter's CompositeDisposable, and calls success only when code is 200.

Any other code goes to view.onFailed with the message, or "未知错误" when the message is null. Throwables go through e.onError(), and onComplete calls view.afterNetwork(). TemplateListPresenter.deleteTemplate uses it. A test should check three things: a 200 calls success, a non-200 with a null message reports the fallback text, and an error reaches onFailed.